When the driver is at the pick-up point, one failed passenger-list request stops the polling for good. The list then never shows that a passenger has boarded unless the screen is reopened. A single network hiccup should not freeze the pick-up screen. Polling should carry on, so a later reply shows the passenger as checked.

The passenger poll in NetArrivalPresenter runs an interval and flatMaps each tick into Api.getOrderApi().getOrderList(body). If that inner Flowable errors, the error travels through flatMap to the outer stream. That ends the subscription and lands in the empty error Consumer. The comment there even says polling stays stopped until queryOrderList is called again. The fix belongs in the inner request. I will end a failed request empty with onErrorResumeNext(Flowable.empty()), so it behaves like an unsuccessful reply and the interval keeps ticking. Retrying the whole chain would restart the timer and is clumsier. The same pattern probably applies to the fare poll and to the home screen's income and running-order polls, and each of those comments needs updating.

For the test, I sign in as the driver and accept the seeded ride. I open the arrival screen and dismiss the dialog. Then I make the next getOrderList fail and wait until that failure has been consumed. After that I set the order status to 30. The test should assert that btn_arrival becomes selected and that the first row reads 已验票, which only a later successful poll can produce.